The ride repository and its callers return an unclear type, cpz, from every network call. The view model subscribes through methods with equally opaque names: b(cyf.b()), a(cqf.a()), a(...). Its subscriptions are held as cqi. Nobody reading this code can tell which thread work runs on, or what kind of asynchronous result comes back. The ride calls should expose plain RxJava types under their usual names, so that the threading and subscription code reads clearly and behaves as it does now. This matters for maintaining the ride flow and for onboarding.

Today RideRepositoryImpl implements RideRemoteRepository. Each of its six methods checks its argument with Intrinsics and hands the GrowService call to RetrofitCallExtensionsKt.enqueueSingleAndReturn. The results are typed as cpz, and that type flows unchanged through RideService and RideService2 into RideViewModel. There the chain b(cyf.b()).a(cqf.a()).a(success, error) sits where subscribeOn, observeOn and subscribe would normally be. I read cpz as io.reactivex.Single, cqi as Disposable and cqr as Consumer. I also read cyf.b() and cqf.a() as Schedulers.io() and AndroidSchedulers.mainThread(). Calls produced by enqueueSingleAndReturn are called singles, and the call shapes match that reading, but it is still an inference, not something I can see directly.

The fix is to name the real types, not to wrap cpz in a new abstraction. A wrapper would keep the unclear type alive and add indirection for no gain. Since the interface and every implementer must agree, I update RideRemoteRepository, RideRepositoryImpl, RideService and RideService2 together. RideViewModel then switches to the readable operator names, and the LocationSearchRemoteRepository and CouponsRemoteRepository interfaces get the same treatment. enqueueSingleAndReturn itself needs a look: its declared return type has to become Single, or the implementations won't compile. Any remaining cpz implementers elsewhere also have to move over. The behaviour must not change. In the view model, cancelRide still posts no loading state, endTrip still posts loading before the call, and onCleared still disposes the latest disposable plus every entry in disposables before clearing the list.

The methods keep their existing names, and those names do not match what they call. For example, deleteRide calls logScanError, and cancelRide(rideId) calls finishRideAttempt. Fixing that is out of scope here. A test should check three things. Each repository method returns a Single that emits the service response. Null arguments still throw from the Intrinsics checks. In the view model, work is subscribed on io, observed on main, and disposed in onCleared.